SchoolFeeFragment sets up its message dialogs through cryptic one-letter MessageDialog methods, `i(...)` and `g(...)`. This makes it hard to see what button text and title each dialog gets. The calls should use the named dialog API that other screens already use, with identical dialogs on screen.

Right now `onCreateView` builds the shared alert dialog and sets its button label by calling `alertDialog.i(...)` with the OK string. The student-code check builds a separate dialog and sets its title by calling `builder.g(...)` with the SDK's `app_name`. Other call sites, such as LuckyDrawFragment, already chain `setButtonText` and `setTitle` on MessageDialog. So `i` and `g` are probably unclear-named equivalents that are being phased out everywhere. I'll switch both calls to `setButtonText` and `setTitle` rather than keep wrappers, so every caller reads the same way.

Behaviour must not move. The comment says InquireTask reuses this dialog for its generic retry message and relies on the button text set here. I need to confirm that `setButtonText` writes the same view that `i` did, and that `setTitle` matches `g`. The `dialog` field used as the title view is also oddly named, but I'll leave it alone. A test should check that the retry dialog's button reads the OK string and that the missing-code dialog shows `app_name` as its title.